In the bank selection dialog, dismissing it by touching outside or pressing back leaves any changed bank selections in place, while the close icon reverts them. Cancelling the dialog in either way should restore the banks as they were when it opened, matching the close icon.

The dialog keeps a snapshotBanks copy, and the close icon probably compares it with adapter.getDisplayedBanks() and calls callback?.onBanksReverted when they differ. Touching outside or pressing back goes through the DialogFragment cancel path, which has no such handling, so edits made in the list stay. I'll override onCancel, call super, and repeat the same comparison. When the lists differ I pass shallow per-item copies via snapshotBanks?.map { it.copy() }, so the receiver never shares the top-level bank objects the adapter might still change. I'm not tying in onDismiss because that probably also fires after Done, which must keep the changes.

One edge case: when snapshotBanks is null, the lists count as unequal and onBanksReverted receives null. The receiver needs to handle that. I should check whether the icon path does the same thing. A test should change a selection, cancel, and check that the callback gets the original list. It should also check that cancelling with no changes sends no callback.